The view binding for the create-pack screen, CreatePackBinding, looks up its child view IDs through a nested ViewIds class in the module's resource class, and probably fails to compile for that reason. Other bindings in the project, including BookmarkMineDetailBinding, EditorSaveTagBinding, EditorSaveBinding and PackDetailsBinding, have the same problem. The lookups should use the ordinary resource ID constants for allow_search_container, allow_search_switch, back_btn, create_name_edit_text, make_btn, pack_name_edit_text, top_check, tos_container and tos_tip. Everything else should behave as before: the same lookup order, the same missing-view reporting and the same typed views.

Today CreatePackBinding imports com.style.personal.R.ViewIds and reads every ID through it. This happens inside the labeled missingId block, which walks the views from allow_search_container to tos_tip. Each step assigns id, calls ViewBindings.findChildViewById and breaks out on the first null, so the error can name that view. Android's R class exposes view IDs through the nested id class, so ViewIds probably does not exist and these references do not resolve. The sibling bindings carry the same problem, written there as R.ViewIds.

The smallest fix is to import com.style.personal.R itself and point each lookup at R.id. I could instead import com.style.personal.R.id and write bare id.back_btn. That would be confusing here, because the method already has a local int named id, and reading id.back_btn next to that local is hard. Writing R.id everywhere also matches how the sibling bindings are being fixed. I leave the rest of the method alone: the lookup order, the nine typed local variables and the comments about the break behaviour. The comments about tos_tip still hold. Its variable is typed ITextView, so a view of a different class under that ID throws ClassCastException at the assignment and does not take the missing-id path.

I need to confirm that the R class in com.style.personal really defines all nine IDs in its id class. Any other files that still reference ViewIds need the same fix. A test should inflate the layout and check that the binding builds without error. It should also remove views one at a time and check that the reported missing ID is the earliest absent one in order, so the sequence from allow_search_container to tos_tip stays pinned.